The request classes take their callback typed as SC and route non-2xx responses through ErrorH. These abbreviated names are unclear to anyone reading or calling the API. Callers have to name the callback type themselves, so it should be spelled out as ServerCallback, and the error handler as ErrorHandler.

Each request class (BGetAppDetailsById, BGetBanners, BSearch and the others) takes a final SC serverCallback in its constructor. In onResponse, it calls serverCallback.onResponse for codes from 200 to 299 inclusive and otherwise constructs ErrorH, which reports through onFailure. It closes progressDialogHandler either way. The logic is sound, but the two short names say nothing about what they are. I am doing a pure rename to ServerCallback and ErrorHandler, and keeping behaviour identical. The 2xx bounds, the null check on the callback and the unconditional dialog close all stay as they are.

Both types have to be renamed where they are declared, and every B* request class has to be updated in the same change, or the build breaks. That includes the comments that mention ErrorH. Any callers outside these classes that implement SC probably need the new name too, and I still need to look for them. A test only needs to confirm that a non-2xx code still reaches onFailure and a 2xx code reaches onResponse.